The sign-in challenge screens use the shared calendar summary, mission, rewards and bottom-bar widgets, but each caller talks to them through different method names. The cash-back detail fragment calls single-letter methods such as `c`, `k`, `h` and `f`. The 21-day fragment and the take-cash dialog each use their own wording for the same actions. No one can read the cash-back screen without opening every widget. The screen also still sends its success-info requests through a general routing utility instead of the learn module's API. I want one readable, consistent API across all callers, with no change in behaviour.

Today `SignDetailCashBackFragment` drives its widgets through opaque calls. It uses `rewardsView.c(View.GONE)` and `rewardsView.d(rewards)`. On the calendar it uses `calendarSummary.k(status)`, `h(startDay2, endDay2)`, `l(signType)` and `g(true)`. It also calls `missionViewV2.a/b/c`, `bottomOperate.a(status == 2)` and `missionView.f(...)`. Where these single-letter names came from is unclear. What matters is that you can only tell what each call does by reading the widget.

Meanwhile `SignDetail21Fragment` calls the same widgets through different names: `updateStatus`, `setActivityType`, `setMyCardVisible`, `setRewardList`, `setTitle`, `setThemeColor`, `setDesc` and `setButtonState`. `TakeCashDialog` uses a third set: `updateViewType`, `supportAddSign`, `updateSignCalendar`, `updateType` and `updateCalendarLimit`. So one concept, such as the cash-back state, is spelled three ways.

I'll settle on one descriptive vocabulary on the widgets and move every caller to it:
- calendar summary: `setCashBackState`, `setDateRange`, `setViewType`, `setAddSectionVisible`, `setMissions`
- `missionViewV2`: `setDuration`, `setDotColor`, `setText1`
- rewards view: `setRewards`, `setDescVisibility`
- bottom bar: `setZoneVisible`
- `missionView`: `setMissionState`

I rejected keeping one caller's existing names and aliasing the rest. Aliases would leave several entry points per action, and the single-letter ones would never go away. Renaming at the widget and fixing every call site lets the compiler find any caller I miss.

The supplement dialog callback is handled the same way. `SignSupplementDialog`'s callback interface is now `Callback2`, so the anonymous class here must implement that in place of `ConfirmCallback`. The `onConfirm` body stays the same.

For the network calls, `updateSignActivitySuccessInfo` and `getSignActivitySuccessInfo` move from `SeriesPostRouteUtils.getInstance()` to `LearnApi.getInstance()`, with the import switched to `api.LearnApi`. The request objects and `Consumer` callbacks stay the same. Before relying on this I still need to check two things: that `LearnApi` exposes both methods with the same request and response types, and that they return the same observable shape.

The arguments must be carried over exactly. `setZoneVisible` still receives `getActivityStatus() == 2`. `setMissionState` keeps its three arguments. The first is `isHasAuth && status == 2 && !isFinish`, where `isFinish` is `currentTime >= finishTime`, so reaching `finishTime` exactly counts as finished. The other two are `isVip` and `isChosenTimeOverLimit`. The 21-day fragment passes `(enable, done, missEd)` to the same method, which only works if the widget's three-boolean signature really means the same thing to both callers. I'll check that in the widget rather than assume it.

Theme colours and texts in `applyThemeByStatus` must stay per branch:
- the 100-day branch: `base_84A6FF` with its 100-day text
- the other branch: `base_FF6565` with its 300-day text

Other work outside this fragment:
- The 21-day fragment's `viewHelper.takeReward` becomes `presenter.claimReward`.
- The math game activity's `JsNavigationBridge` overrides are renamed in the same sweep. Those overrides must match the base class exactly or they silently stop overriding, so I'll confirm each one carries `@Override` and compiles.
- Any other users of these widgets still need a search.

Tests should pin down the following:
- The bottom zone shows only at status 2.
- The mission button is disabled when `currentTime` equals `finishTime`.
- The rewards description is hidden on the cash-back screen.
- Each theme branch applies its own colour and text.
- The success-info fetch still runs only when `getCashReceiveStatus() == 2`.